A certified driver who resubmits their ID details (so their personal info goes back under review while the truck stays approved) can still open an order's details from "抢单" on the find-goods screen. Grabbing should be blocked with the wait-for-review prompt until both the personal and vehicle reviews are approved.

In FindGoodsActivity, refreshUserInfo uses mUserInfo, which is read once in onCreate. If the user logs in or changes their data after that, the grab click works from a stale or empty user. Then refreshView blocks grabbing only when CEXAM_STATE and DEXAM_STATE are both 0. So a driver with one state under review and the other approved goes straight on to the details screen. I want to re-read the user from UserInfoUtil at each grab and turn the && into ||, so that either state being 0 shows the "请等待个人信息和车辆信息审核通过在来抢单吧!" dialog. The Integer.parseInt calls still throw if a state is null or not numeric. I leave that alone.

The test logs in as an already-certified driver and resends the ID data through ll_rzgl. That puts the personal state under review while the truck stays approved. It then goes to 找货源, taps 抢单(待抢12车), and asserts the wait message appears. This pins down the mixed-state case, but not the re-read, since the login happens before the screen is created.